The GameLeaders table treats its primary key as UserID alone, because the key column is listed twice. The same user therefore cannot have a leaderboard row in more than one event. Each user should have one row per event, matching how GameGroupLeaders is keyed by event.

The GameLeaders table in DataBase's onCreate-style setup declares PRIMARY KEY ( UserID, UserID ). Whether SQLite rejects a repeated column or quietly treats the key as UserID alone, it is not the intended composite key. Either way, leader rows would collide on user alone, so inserting a user's score for a second event would fail or overwrite the first event's row, depending on how rows are written. The neighbouring tables make the intent clear: GameScore keys on InstanceID, EventID and BadgeID, and GameGroupLeaders keys on EventID and GroupID. So the fix is to key GameLeaders on EventID and UserID, keeping the column order the group table uses.

This only affects fresh creation. Devices that already have the database keep the old key until the schema is rebuilt, so I still need to look at the version number and onUpgrade to see whether bumping it and recreating the table is appropriate. A test should insert the same UserID under two EventIDs and confirm both rows survive, and confirm that a duplicate (EventID, UserID) pair still conflicts.